The main-page music row does not reliably show its own layout. Its view holder leans on the shared mixed binding's own inflate step and on typed fields that the binding probably no longer provides. The row should inflate the music-section layout and fill in the section title and the song list exactly as before, so the main page keeps building and rendering it.

Today MainPageMusicViewHolder.create calls MixedLayoutBinding.inflate with the parent's context and attachToParent false. bind then sets binding.third.adapter to a MainPageItemAdapter over a snapshot of songModel.items and writes songModel.title into binding.second.text. Both assignments assume those fields are already a RecyclerView and a TextView. MixedLayoutBinding looks like a general binding reused by several rows, so its slots are probably plain views now, and its inflate cannot be trusted to produce the music layout.

Rather than add another dedicated binding class, I'll inflate R.layout.bls_mainpage_music_layout myself, against the parent with attachToParent still false. I'll cast the root to ConstraintLayout and build MixedLayoutBinding from the root, R.id.label and R.id.recyclerView. In bind I cast third to RecyclerView and second to TextView before using them. The toList snapshot and the listener wiring stay as they are. The casts and the root cast fail at runtime if the layout's root or ids ever change, so a test should inflate a holder, bind a model with a few items, and check that the title text and the adapter's item count match.